Several local variables in the user detail screen have names that say nothing about what they hold: a bare `user` that is really a Twitter id, `ll` and `s` for the refresh spinner's holder and its size, `s2` for the session, and Hungarian-style `mIndicator`/`mAlphaView` on plain locals. Related code in the friendship lists and error handling has the same problem. Reading this code means decoding the names first. I'd like these locals renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Right now `loadKloutUser` takes a long called `user`. It looks it up with `DatabaseQueries.findKloutUser` as a string, and if nothing comes back it builds a fresh `KloutUser` and sets its Twitter user id to that value. The name suggests an object, but the value is an id, and the doc comment already says "Twitter user id". So `userId` is the honest name. In the menu setup, `ll` is the LinearLayout that holds the ProgressBar and becomes the action view of the menu item with id 0. `s` is its 48dp square size and `s2` is the SessionState whose `isRunning()` decides whether the spinner replaces refresh. In the view setup, `mIndicator` and `mAlphaView` carry the member-field `m` prefix although they are method locals.

The cause is plain naming drift, not a bug. The `s`/`s2` pair shows it best: the second name probably exists only because the first was taken in the same method. Once the size is called `size`, the session can simply be `session`. In the same way `ll` becomes `progressLayout`, `indicator` drops the prefix, and so does `alphaView`. That last one lines up with the `R.id.alphaView` it is looked up by.

I'm keeping this strictly to renames of parameters and locals. The code hints at bigger cleanups, like pulling the spinner construction into a helper or caching the session check. I'm not doing them, because they would mix behaviour risk into a readability change and make review harder. Renaming a parameter of a package-private method such as `loadKloutUser` doesn't affect callers, since Java binds arguments by position. Fields like `kloutUser`, `refreshItem`, `actionItem` and `viewPager` keep their names, as they may be used elsewhere. I need to check that no new name shadows a field. For example, there should be no `session`, `size` or `indicator` field already in the class, or the rename would silently change which variable is read. The inner `widthHeight`/`params` names are clear enough to leave alone.

The same pass touches neighbouring code. In `FriendshipAdapter` and `HistoryAdapter`, the `getRowView`/`getHeaderView` parameters become `sectionIndex, itemPosition` instead of `position, sectionIndex`. That only works if the abstract signatures in `PinnedSectionAdapter` really pass those meanings in that order, so I still need to look at the base class. If the order is different there, renaming would make the names lie. In `RowFriendshipItemBinder`, `accountItemHolder` becomes `holder`. In `FriendshipLookupErrorRunnable`, `o` becomes `message` and the formatted `s` becomes `text`.

No behaviour should change, so the existing tests should pass untouched, and a compile is the main check. If I add anything, it would be a check that `loadKloutUser` with an unknown id leaves `kloutUser` non-null with the given Twitter id. I'd also confirm that the spinner item shows and refresh hides while the session is running. Both guard against a slip during the rename.